The support SDK's API error toast and its startup setup rely on helpers that are going away. The error message should still show in the user's current language, and it should follow a device locale change without restarting the app. Vector drawables should also keep loading on older devices, through the standard AndroidX setting.

Right now the `SupportSdk` constructor turns on vector support through `CompatSettings.setEnabled(true)`. `showApiError` reads its text with `localization.getString("ERROR.API")`, and the class imports `com.torvanor.iagent.R`. The localization object is moving to a `translate` lookup, and the new test asserts that `translate("ERROR.API")` returns the German text after `ACTION_LOCALE_CHANGED` is broadcast. So the call site has to use `translate`. The constructor should call `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` directly instead of going through the wrapper. The `R` import moves to `resources.R`.

The null-connection caveat stays: `showApiError` still needs `initWithUrl` or `initWithJson` to have run first. The locale-change reload itself lives outside this class and probably needs a look wherever the receiver is registered. Tests should pin down two things: translation before and after a locale switch, and the search suggestion provider matching node names against the query.